In the contact code, the field holding a contact's penetration depth is named `restitution`, though it stores separation rather than bounciness. This misleads anyone reading the solver's bias calculation or the degenerate-contact filtering. The value should be called what it is, and behaviour should stay the same.

In the solver's contact preparation, `contact.restitution` feeds two things. It sets the velocity threshold, `-restitution * dt`, which `restitutionImpulse` is compared against. It also sets the bias, `-dt * min(0, restitution + 0.2)`. The comment around this, and the setup methods on `Contact`, use the same word. `setupWithOffsets` even calls its parameter `combinedRestitution`. Since a positive bias only appears when the value is below −0.2, it acts like a penetration depth, not a bounce coefficient. The manager's −1e-5 cutoffs on the same field read the same way.

I'm renaming the field to `separation` everywhere it is used. That means the `Contact` field and both setup parameters, the solver's threshold, bias and comment, and the manager's degenerate-contact checks and comment. I'm leaving `restitutionImpulse` alone here. Every caller of `setup` and `setupWithOffsets` still needs checking for anything passing a real restitution coefficient. This is purely a rename, so a test should pin the bias at 0.3 for separation −0.5 and dt 1, and at 0 when separation is at or above zero.